In DialogBuilder, the price bar's layout parameters live in a local variable named bottomParams. The existing comment already warns that these margins apply only to the price bar, and that the options row uses CashierDialog.bottomParams. Sharing the name is confusing and makes it easy to edit the wrong parameters. The local should have a name that plainly belongs to the price bar. Layout and behaviour must stay exactly as they are.

Right now the builder creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it 20dp left and right margins and 10dp top and bottom margins through DisplayUtils.dpToPx, then uses it only when adding CashierDialog.priceBar to CashierDialog.rootLayout, between two gray one-dp dividers. The local is called bottomParams, which is also the name of a field on CashierDialog that the comment says the options row uses. In this method the local shadows nothing, because the field is always reached through the class name. The trouble is for readers: anyone searching for bottomParams, or seeing it used next to CashierDialog.bottomParams, can mix up the two. The comment exists only to head off that mix-up.

I'll rename the local to priceBarParams so the name says what it is for. That is better than renaming the CashierDialog field, which other code probably uses and which would widen the change beyond this file. I'm not touching the margin values, the dividers, or the addView order. The comment stays, since it still describes the split correctly, though it now reads as a bit redundant.

Every use of the local is inside this method: the four margin assignments and the single addView for priceBar. So the rename has to cover all of them and nothing else. No test should see any difference. A layout check that the price bar keeps its dp margins and stays between the two dividers would be enough to confirm nothing moved.